In the mall screen, after running a keyword search, the screen still acts as if the last-selected sub category is active. Anything keyed off that stale category misbehaves. After a search, no category should count as current, so category-driven behaviour does not wrongly apply to search results.

Today mCurrentCategoryId starts at -1 and, once category data arrives, holds the sub category id whose goods were last requested. The search handler hides the keyboard, shows mLoadingProgress and calls mPresenter.searchGoods with mSearchKeyword, but it never touches mCurrentCategoryId. The displayed goods are then search results while the field still claims a category is current. Code that compares against it, such as a check to skip re-requesting the same category or a refresh that reloads the current category, probably treats the view as still showing that category. That would block re-selecting it or reload the wrong list.

The simplest fix is to reuse the existing sentinel -1 rather than adding a separate "search mode" flag. I reset it inside the presenter-null guard, right before searchGoods, and update the field's comment to say it also returns to -1 after a search. Other places that read the field still need a look, to confirm they treat -1 as "no category". A test should pin down two things: after a search the field is -1, and tapping the previously selected category again requests that category's goods.